In the toolbar layout binding, the setter and locals that handle the toolbar title text are named as if they held an image URL, even though the value is a plain text label. It is stored in mLabel, shown as the title text, and used to hide the title when it is null. The misleading name makes the binding hard to read and invites misuse. The value should be named as the label it is everywhere in this class, including the setter. The onFieldChange parameters should also get descriptive names. Behaviour must stay exactly the same.

Today setVariable routes variable id 5 to setImageUrl, which writes the string into mLabel and marks dirty bit 0x4. In executeBindings the value is read into a local called imageUrl and passed to TextViewBindingAdapter.setText on titleView. A null check gated on (dirtyFlags & 0xc) then drives ImageBindingAdapter.setVisible on titleView. Nothing here treats the value as an image. The name just disagrees with the field it sets and with how the value is used.

I'll rename the setter to setLabel with a label parameter, and rename the locals to label and labelNotNull. I'll keep the dirty bit masks, the adapter calls, and the id 5 dispatch unchanged, so the rebind logic stays identical. ImageBindingAdapter.setVisible keeps its name. It belongs to a separate adapter class, and renaming it would reach beyond this class. While I'm here, onFieldChange's parameters index, obj and i become localFieldId, object and fieldId, which is what they represent. The method still returns false.

Renaming a public setter can break callers. The abstract base class or other code may declare or call setImageUrl, so I still need to search the project for those uses. If the base type declares it abstract, the @Override contract would need updating too. The task does not say that no other code files change, so I can't assume there are no external callers, and I'll verify. A test should pin down the behaviour: set id 5 to a string and execute bindings, and titleView shows that text and is visible. Set it to null, and the text is null and the view is hidden. setVariable with id 5 still returns true.